The Record class carries a priority row, but its field and accessor names do not match the columns they hold. The primary key lives in "createdAt", the category id in "updatedAt", the color in "level", the description in "detail", the server id in "status", and the last-modified date in "moment". Every caller has to remember this mapping, and comments such as "the category id travels in getUpdatedAt()" exist only to explain it. The fields and accessors should be named after what they hold, so that the DAO and the fragments read plainly. Behaviour and stored data must stay exactly as they are.

At present the DAO fills its ContentValues from accessors whose names have nothing to do with the columns. "_id" comes from getCreatedAt(), "category_id" from getUpdatedAt(), "color" from getLevel(), "description" from getDetail(), "_ser_id" from getStatus(), and "_last_modified" in insertSyncedPriority from getMoment(). The loop that moves priorities out of a category calls setUpdatedAt(0), which looks like a timestamp reset but actually moves each priority back to category 0. The doc comment on insertPriority exists only to warn readers about this. The cause is plain naming drift in Record: createdAt is really the id (it is set from System.currentTimeMillis() and used as the primary key), and updatedAt is really the category id.

I am renaming inside Record itself instead of adding aliases or wrapper accessors. Aliases would leave two names for one value, and the misleading ones would keep spreading. The fields become id, categoryId, color, description, serverId and lastModified. The accessors follow those names: getId, getCategoryId, getColor, getDescription, getServerId and getLastModified. The setters follow too, including setCategoryId and setDescription, which QuickNoteFragment uses. The JSON key constants are renamed as well, to keyId, keyCategoryId and so on. Their string values "a", "h", "d", "e", "f" and "s" must stay exactly the same, because they are the wire format for synced data. The cursor constructor's second parameter also gets a neutral name, flags. Its comparison with 45 and the truncateToLimit path stay the same.

In this DAO every call site maps one to one: the inserts, the synced insert, delete, update, and the category reset loop. The SQL strings, the column names, and the ordering are all unchanged. That ordering includes reading _ser_id before the delete, and reading it after the update, which is fine because the update never writes that column. The categoryChanged logic still checks whether the category id is non-zero, and incrementCount is still called even for category 0. Only the comment on insertPriority changes, so that it describes the real fields.

Other callers have to change together, or the build breaks. QuickNoteFragment uses getDetail/setDetail, getUpdatedAt/setUpdatedAt and getCreatedAt for noteId. PrioritiesFragment compares selectedCategoryId against getUpdatedAt(). There are probably more users, such as adapters, the sync code that builds JSON, and copyFrom. I need to search the whole project for every old accessor name. A missed Java call fails to compile, but a reflective or string-based use would not, so I should grep for the old names as plain text too.

The risky edge case is a silent swap during the rename. For example, getUpdatedAt could easily be mistaken for a last-modified accessor and mapped to getLastModified. That would still compile if the types matched, but here categoryId is a long and lastModified is a CalendarDate, so the compiler helps. Id and categoryId are both longs, however, and swapping those two would compile and corrupt rows. I will check each mapping against the field assignments in the Record constructors.

A test should pin down round trips. Insert a Record through insertPriority, read it back through the cursor constructor, and check that id, title, priority, color, description and categoryId match. Build a Record from JSON, serialize it again, and confirm the keys are unchanged. Deleting a category should leave its priorities with categoryId 0. The category counts should change only for the record's own category.